When adding a repair request, the photo picker only takes one image per trip. Someone reporting a leak who has two or three photos has to open the picker again for each one. The picker should allow several images to be chosen at once. Each chosen image should upload and show up as its own thumbnail next to the add slot, and the submitted request should list every uploaded image, not just the first. Single-photo picks, such as in the finish-repair popup on the detail screen, must keep working as before.

Right now the test helper `pickPhoto` taps the last child of the images RecyclerView, which is the add slot. It checks that an ACTION_GET_CONTENT intent started, writes one three-byte file called leak.jpg into the cache dir, and answers with an Intent whose data is that file's Uri. The add-repair test then waits until the adapter has two items, one photo plus the add slot. It checks that the last POST to /common/uploadImages carried one file, and that repair_img in the submitted form contains "/files/". The app side of this is probably a picker that only reads getData() from the result, so picking more than one image isn't possible.

Multi-select on Android comes back as ClipData on the result Intent, not as getData(). The app code probably needs to ask for multiple selection on the picker intent and walk the ClipData items when they're present. It should still fall back to getData() when the picker returns a single Uri. That app-side work is in other files and needs a look there. The real picker may return one pick either way, so both paths matter.

For the tests, I'll give `pickPhoto` a count argument. This beats adding a second helper, since RepairDetailTest already calls it and just passes 1. The helper builds one ClipData: the first item goes through the constructor with an image/jpeg mime type, and each later item is added with addItem. Each file gets its own name ("leak" plus the index) so the two Uris differ, which lets me tell them apart in the uploaded paths. The result Intent carries only the ClipData and no data Uri. So even the count-1 call in RepairDetailTest now goes through the ClipData path. That means the detail popup's picker handling also has to read ClipData, or that test breaks. I need to check that code too.

The add-repair test, renamed `addRepairWithPhotos`, picks two photos. It waits until the adapter reports three items and the RecyclerView has three children laid out: two photos plus the add slot. Waiting on child count as well as item count matters because adapter count alone can run ahead of layout. The test checks that a single uploadImages request carried two files. That pins down that the images go up together in one request, not one request per photo.

After submit, I split repair_img on commas. I assert exactly two entries, both containing "/files/", and not equal to each other. That catches one path doubled up or a second upload overwriting the first. The other fields (house_id, room_id, repair_content, an empty edit_repair_id) stay asserted as before.

Edge cases worth keeping in mind in the app code: a null ClipData with a data Uri, which is a single pick from older pickers. A result with neither, which is a cancelled or empty pick, and should add nothing. Any cap on the number of images, which should still hold when several come in at once. The class doc comment changes to say two photos are picked at once.